The console session classes for the Thales HSMs use bare numbers throughout. The officer-authorisation state machine uses 20, 22, 24 and 25. The status bitmask uses 1 for offline, 2 for authorised and 4 for secure. One tokenizer check compares against -3, and one regex group is read by index 1. Readers have to rely on comments to know what each number means. The RG7000 session also uses the same value for a failed PIN entry and for a successful authorisation. I want every one of these values to have a name, so the logic can be read and maintained safely without changing behaviour.

In the RG7000 session, authorisation runs as a loop under the lock on hsmResponse. It starts at state 20 for the first officer, moves to 22 when "SECOND OFFICER" appears, and keeps going while state < 24. A rejected getPin sets 24, and so does "AUTHORISED", so failure and success end up in the same state. The CM250/RG8000 session already separates them, using 24 for complete and 25 for failed, and loops until the state is one of those two. getHsmStateForLMKFunctions returns 1 in RG7000 and 4 in CM250. getHsmStatus in the base session and in ThalesHsmPrompt ORs together 1, 2 and 4. The meaning of each of these numbers lives only in comments.

I want one shared set of names for the authorisation states: AUTHORISED_OFFICER_1, AUTHORISED_OFFICER_2, AUTHORISED_COMPLETE and AUTHORISED_FAILED. Both console sessions should use them. The status bits should come from HSMStatusEvent.OFFLINE, AUTHORISED and SECURE, so the bitmask and the LMK state return use the same names. I still need to check where those constants are declared and whether HSMStatusEvent already defines the bits. I'm keeping the RG7000 loop condition as "state < AUTHORISED_COMPLETE" instead of rewriting it like CM250's two-value test. That keeps the change small, but it only ends the loop on failure if AUTHORISED_FAILED is numerically at least AUTHORISED_COMPLETE. With the existing 24 and 25 that holds, and I'll note it beside the constants.

While I'm doing this, CM250's "token == -3" becomes StreamTokenizer.TT_WORD, which RG7000 already uses. AuthStateCommand's m.group(1) becomes a named group index, SOME_OR_NONE_GROUP, for the "No activities" check. I'll also update the RG7000 comment, which currently describes the raw 20–24 range.

There are two edge cases. First, RG7000 now records failure as a separate value, so any code that reads state after the loop would see it; I need to confirm nothing does. Second, a bare "INSERT CARD AND ENTER PIN" still leaves the officer state as it was. Tests should pin the numeric values: OFFLINE = 1, AUTHORISED = 2, SECURE = 4, and "OFFLINE-AUTH>" mapping to 3 and "SECURE>" to 5 in getHsmStatus. They should also check that the RG7000 loop exits after a failed getPin and after "AUTHORISED", and that the LMK state values stay 1 for RG7000 and 4 for CM250.